The date-time picker widget uses TimePicker hour/minute accessors that only exist from API level 23. Because of this the picker fails on devices running older Android versions. It should read and set the time on every Android version the app supports, with no change in what the user sees.

Right now the confirm button's click handler formats the chosen date and time into the input TextView. It reads the time with timePicker.getHour() and getMinute(). The method that sets the picker from a millisecond timestamp calls setHour() and setMinute() with the Calendar's HOUR_OF_DAY and MINUTE. Those four methods were added to TimePicker in API 23, so on older platforms they probably throw NoSuchMethodError, or the build's min SDK lint flags them. The fix is to use getCurrentHour/getCurrentMinute and setCurrentHour/setCurrentMinute. They are deprecated but available on all levels and behave the same way, working with a 24-hour hour value.

I could branch on Build.VERSION.SDK_INT and call the new API where it exists. That adds noise for identical behaviour, so the deprecated calls are simpler. The deprecated getters return Integer rather than int, which String.format's varargs takes as-is for the %02d format. A test should set a known timestamp and confirm that the "yyyy-MM-dd HH:mm" text matches it, including the hours 0 and 23.